Load-more in the base list fragment ignores the hasMore flag it receives and stops paging whenever a page has fewer than 10 items. Lists with a different page size, or pages that happen to come back short, stop paging at the wrong point. Paging should follow the caller's hasMore, and a null page should not be added to the list.

Right now loadMore in BaseListFragment turns off load-more when the incoming data is null or holds fewer than 10 items. The hasMore parameter is never read. The hardcoded 10 assumes one page size for every subclass, so a list that pages by a different amount either stops early or keeps asking after the last page. It also calls mAdapter.addData(data) even when data is null, and I'm not sure the adapter handles that cleanly. The caller already knows whether more pages exist, so that knowledge should drive the decision.

I'll disable load-more when hasMore is false or data is null. I'll only call addData when data is non-null. loadMoreComplete still runs in every case, so the in-progress state always clears. A size-based check tuned per subclass is possible, but it would just duplicate what hasMore already says. I still need to check that the callers actually pass an accurate hasMore, since their value now fully controls paging. Tests should cover four cases: hasMore false with data appends the items and disables load-more; hasMore true with a short page keeps load-more enabled; null data adds nothing and disables load-more; and loadMoreComplete is called in every case.